The start-path test `shopSplashCachesHomeDataThenShowsTheGuideOnce` checks too much in one method. It covers the splash caching home data, the guide appearing, tapping start, the first-run flag being recorded, and a second splash launch going to the main screen. When any step fails, the test name says little about which behaviour broke. The first-launch splash-to-guide path and the guide's effect on later launches should be checked separately, each named for what it verifies.

Right now the single test starts `Welcome1Activity` and waits until `GoodsClass`, `NoticeBean`, `Advert1Bean` and the other tables are filled from the server. It checks that "推荐" comes first, idles 1700 ms, and takes the next activity as a generic `Activity`, asserting it is a `GuideActivity`. Then it reuses that same guide instance: it clicks `R.id.tv_start`, checks `CacheConfig.isFirst()`, expects `MainActivity`, and relaunches the splash to confirm it now routes to main. The second half depends on the first, so a slow or broken server fetch would also mask the guide logic.

I'll end the first test right after the guide assertion and rename it to say it shows the guide on first run. I'll move the click-and-relaunch steps into a new test that builds its own `GuideActivity` through `Robolectric.setupActivity`. That test needs no server data, since all it checks is that tapping start records the flag and that a fresh splash then goes to `MainActivity` after idling. With the guide no longer held in a variable typed `Activity`, the `android.app.Activity` import becomes unused, so I'll drop it. I'm assuming each test starts with clean `CacheConfig` state from the test base. If that holds, the first test still sees a first run no matter which order the tests run in. I should probably confirm that before relying on it.